Asking the tools initialization handler for its list of tool templates, when driven from a tools file or project, returns a list without the tools it just installed, even though `installTools` builds a map of them. Three more problems come with this. A failure to launch a tool's init script is only logged, so initialization still reports success. The set that keeps a tool id from being copied twice is filled from parallel copy jobs without any guard. The worker pool is never shut down if submitting a job throws. The returned list should include the installed tools, and launch failures should show up in the initialization status.

Today the entry point sets `toolsFromFile`, calls `acquireToolToBeInstalled()`, and then returns whatever `listOfToolTemplates` holds. Inside `acquireToolToBeInstalled`, `installTools` runs once for the tool list from file. It also runs once for each target found through the two target loops. Each call returns a map of installed tool templates, and every call site discards it. So the caller gets a template list with none of the tools that initialization actually set up. That is the main gap.

The simplest fix follows the shape the code already has. I'll keep a handler-level map, `installedToolTemplates`, and feed each `installTools` result into it with `putAll`. After `acquireToolToBeInstalled()` returns, I'll merge that map into `listOfToolTemplates`. I could change `acquireToolToBeInstalled` to return the map, but it has three separate call paths and throws on an empty tool list, so a field is less intrusive. The field is only written on the calling thread, after each `installTools` call has waited for its jobs, so a plain `HashMap` is enough. One edge case: with `putAll`, an installed template replaces an existing entry with the same key. I believe that is the right precedence. I should check whether a handler instance is ever reused, because the field would carry entries from one run into the next.

Inside `installTools`, the copy jobs run on an `ExecutorService`. They share `initializedToolSet`, which prevents a tool id copied for one target from being copied again. That set is a `HashSet`, and concurrent jobs can read and add to it at the same time, which is a data race on a non-thread-safe collection. I'll make it `ConcurrentHashMap.newKeySet()` here. I'll do the same in the other places that build this set and pass it down, namely `BuildRuleExecutor` and `ToolInitExecutor`, so every path into the parallel jobs gets a concurrent set. The concurrent set fixes the race on the set itself. Whether a check-then-add sequence elsewhere still allows a duplicate copy probably deserves a look.

The submission loop currently calls `executorService.shutdown()` only after the loop finishes. If building or submitting a job throws, the pool is never shut down and its threads stay alive. I'll wrap the loop in try/finally with `shutdown()` in the finally. The spin on `isTerminated()` stays as it is. Replacing it with `awaitTermination` is tempting, but it is a separate change.

In the copy job, a non-zero exit code already raises `ToolInitializationException` with code 6. A `TD5Exception` thrown while launching the script, however, is only logged, so `toolInitStatus` stays true and callers think initialization succeeded. I'll set `toolInitStatus` to false in that catch and record `toolInitExceptionMsg` and `toolInitExpParams` from the exception, matching how those fields are used elsewhere. I'll also update the comment above it. Several jobs can fail at once, so whichever failure writes last decides the stored message. That is acceptable because the status flag is the important part. Whether these writes from worker threads are reliably visible after the spin loop ends is worth a look.

Tests should check four things. Templates installed from a tools file, and from target-driven runs, must appear in the returned list. A launch failure must leave the status false, with the message and params set. A tool shared by several targets must still be copied only once. An exception during job submission must still shut the pool down.